JsonUtils opens readers on asset files and on plain files to read their text, but never closes them. Every call leaks a stream or file handle, which can exhaust descriptors in a long-running app. Readers should always be closed once reading finishes or fails, with the returned text unchanged.

Right now the asset reader builds a BufferedReader over assetManager.open(fileName), appends each line to stringBuilder, and lets the reader fall out of scope without closing it. The file reader does the same with a FileInputStream wrapped in a BufferedReader. When readLine throws, the outer catch takes the exception, and the stream stays open on both the normal path and the error path. I'll wrap both in try-with-resources inside the existing try blocks. That closes the streams on every exit, and the outer catch (IOException in one method, Exception in the other) keeps handling open and read failures as it does now. Adding a finally block with a null check would also work, but it is more verbose and easier to get wrong.

The result must not change. The file method still returns "" or whatever text it read before an exception, as its comment says, and the asset method keeps whatever it appended. An exception thrown while closing now also lands in the same catch. A test should confirm that reading returns the same concatenated lines and that the underlying stream ends up closed, including when a read fails partway through.